When a product is removed from the comparison table and the network drops, the screen should show the "no internet connection" message and stay usable. It should not be left stuck under a loading overlay. A retry once the connection is back should still remove the product.

In the comparison flow, tapping imgDelete on a product header in rl_compare_products calls /api/comparison/toggle. The test so far only covers the success path: the Samsung item disappears and the user's comparison becomes [5,3]. Nothing pins down what happens when that call fails at the transport level. The compare fragment's rl_loading overlay is probably shown before the request and hidden only in the success callback, so a dropped connection would leave the table covered. I want the failure handler to hide rl_loading and toast not_int_connection, the same handling other screens are getting for failed calls.

In the test, I take the fragment view from R.id.conainer and make the store fail the toggle endpoint with status 0, meaning no connection. Then I click delete, wait for the not_int_connection toast, and assert rl_loading is not shown. After that I clear the failures and repeat the delete on the same first header. That checks the failed attempt left the list and the saved comparison untouched, so the existing success assertions still hold. ShadowToast needs importing.